The scroll-position helper in ScrollStrategies only accepts an ArrayList of VPSportProduct. It also reads liveness through an `isLive` property access. Callers that hold a plain read-only List of sport events have to copy it into an ArrayList first. The helper should accept any list of sport events, and it should check liveness the same way the rest of the sport code does, through the product's live check.

Right now findScrollPosition takes an ArrayList<VPSportProduct> named products. LEFT returns 0. RIGHT returns max(0, lastIndex), so an empty list gives 0. CURRENTLY_LIVE_OR_LAST_PLAYABLE picks the first index whose `isLive` is true. If nothing is live, it falls back to the last index that isPlayableNow, clamped to at least 0. None of this depends on the list being mutable, because it only uses lastIndex, indexOfFirst and indexOfLast. Widening the parameter to List<VPSportProduct> is enough. Renaming it to sportEvents makes clearer what the list holds. The adapters around this probably already call isLive() as a function, so I'll switch the live check to isLive() to match.

I'm widening the signature, not converting the list at each call site. That is cheaper, and existing ArrayList callers still compile. Other callers, such as the sport adapters, may need a look for how they now pass their lists. Tests should pin down these cases: an empty list returns 0 for both RIGHT and CURRENTLY_LIVE_OR_LAST_PLAYABLE; the first live item wins over later playable ones; with nothing live, the last playable index is chosen; with nothing live or playable, the result is 0.